The shared game context exposes its parts under names that have nothing to do with what they hold. The screen manager is reached through a field called "audio", the world and level store through "input", the purchase manager through "camera", the achievement manager through "font", and the save data through "resources". Tests and game code that read these fields are very hard to follow, and they invite mistakes such as grabbing the wrong object. Every context field should carry a name that says what it holds, and all callers, including the level-end tests, should keep working.

Today GameContext declares its fields by type, but the names are unrelated to those types. GameScreen sits in a field called audio, WorldSet in input, Scene in stats, ParticleSystem in world, MusicPlayer in ui, PurchaseManager in camera, AchievementManager in font, and SaveData in resources. The level-end test reads five of these directly. It loads and saves the first level through input. It checks the running LevelScreen through audio.activeScreen. It buys rewind and skip products through camera.requestPurchase. It counts distance hits through font. It checks pending story pieces and best scores through resources. A reader has to translate every line in their head, and an assertion like "story piece pending" on resources.pendingCount does not say what it checks.

The cause is the naming alone. The types are right and the wiring is right, so no behaviour needs to change. I will rename each field after its type or role: gameScreen, worlds, scene, particles, music, purchases, achievements, saveData. Then every reference moves to the new name. I considered keeping the old fields as aliases, or adding getters with good names next to them. That would leave two ways to reach the same object and keep the confusing names alive. All users are in this project, so a straight rename is cleaner, and the compiler will catch every caller I miss. The null defaults on achievements and saveData stay as they are, because LevelScreen guards against those two being null.

The same confusion probably exists in GameSettings. LevelScreen gates music playback on a flag called particlesEnabled, and it skips the on-screen pads when showFps is set. Both read as wrong at the call site. I will check the settings class and the settings UI that writes these flags, and fix the names to musicOn and hideVirtualButtons where that is what they mean. I have to make sure the stored preference keys are not tied to the old field names. Otherwise players would lose their settings.

The remaining work is mechanical, but it reaches several places. LevelScreen takes its effects from the particle field. It resets saveData.pendingCount and calls resetProgress on the achievements manager when a level resets. It reports distance and flattened bugs to achievements. HelpersTest uses the scene's touch listener and screenOne. AchievementsTest drives onLevelComplete with worlds, achievements and saveData, and it reads the scene's gpsButton and resultsList. The level-end test needs the same substitutions in startWithFirstLevelPassed, in enter, and in each test method. Other production classes that read the context probably need updating too, and the build will list them.

There are a few edge cases. In the achievements test, the local variable is reassigned after MenuTestSupport.start() to pick up the new instance's manager, and that reassignment must read the renamed field too. In the exit test, the assertNull on the active screen must still point at the GameScreen's activeScreen. Otherwise it would pass for the wrong reason. Fields with similar names elsewhere, such as the LevelScreen's own music field or the world number on levelData, are separate and must not be touched.

For tests, the existing suites are the right pins because their assertions stay the same. Level results should persist across a restart, with 2 for a pass on normal and -1 for a skip. The next level should start after Next or Skip, with stage 3 and stage 2. The rewind count should be 2 after a skip. The "Ready to Roll" unlock, the distance hits and the best score of 2 should survive a restart. If all of these still hold through the renamed fields, the rename kept the wiring intact.